Installing or uninstalling an app through adb gives the wrong result. When adb prints a progress line before its result, installApp reports a failure even though the install succeeded. uninstallApp reports success even when the uninstall failed, for example for a package that is not there. Callers need both results to be correct.

Today installApp reads only the first line of adb's output. If that line contains "Success" it returns 0, and otherwise it returns 1. A progress line printed ahead of the real result is therefore taken as a failure. It returns 4 only when there is no output at all. I'll keep reading lines until one contains "Success", which returns 0. If the output ends without one, I'll return 1 and log the last line seen, so the reason for the failure still shows up. I'll keep 4 for empty output.

uninstallApp already loops over every line. It then tests `!"".equals(inline)`, but inline is always null once the loop ends, so the check always passes and the method always returns true. I'll join the lines into one string and return true only if it contains "Success".

The test should check three things. An install whose progress line comes before the result returns 0, and a missing apk returns 1. Uninstalling the same package twice gives true and then false.